SetPasswordActivity gates its status-bar and background code on bare API numbers such as 16, 21 and 23. Readers have to recall which Android release each number means, and the style differs from nearby activities that already use named version constants. The literals should become the matching named constants, such as JELLY_BEAN, LOLLIPOP and M, so the intent is obvious and lint and reviewers can tie each check to the API it guards. Behaviour on every device must stay exactly the same: same thresholds, same branches, same status-bar colours and drawables.

In SetPasswordActivity, the setup code checks Build.VERSION.SDK_INT against plain numbers in nested blocks. From 16 up it sets LAYOUT_STABLE and LAYOUT_FULLSCREEN on the decor view. From 21 up it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and paints the bar white. From 23 up it repeats that. Later, a focus-driven branch sets the status bar to transparent or white behind a 21 check, and it sets the semicircle background behind a 16 check. The code works. The only trouble is that the numbers carry no meaning on their own.

I'll swap each literal for its Build.VERSION_CODES name: 16 for JELLY_BEAN, 21 for LOLLIPOP, 23 for M. These constants are compile-time values equal to those integers, so every comparison keeps its >= operator and its threshold, and the generated checks are the same. I'm not using a shared helper like isLollipopOrLater(). It would add an indirection for a tiny win, and SignUpActivity already mixes in VERSION_CODES.LOLLIPOP inline, so the inline constants match what the codebase already does. I'm also leaving the redundant M block alone, even though it repeats the LOLLIPOP work. Removing it is a separate cleanup, and it would widen a change that is meant to be purely mechanical.

The other activities need the same treatment for consistency: SettingsActivity, ScheduleInfoActivity, SpeakerFilterActivity, SignUpActivity, and SelectAttendeeGenericActivity with its 17 check, which becomes JELLY_BEAN_MR1. Where a file writes android.os.Build fully qualified, I'll check that whatever reference I use to VERSION_CODES resolves there. One edge case to watch is picking the wrong name for a number. 16 is JELLY_BEAN, not JELLY_BEAN_MR1, and 23 is M, not LOLLIPOP_MR1. An off-by-one there would quietly move a threshold.

Behaviour doesn't change, so no new test is required. If I want a guard anyway, it should check that the status-bar colour is white on API 21+ and transparent in the focused state, and that the semicircle background still appears from JELLY_BEAN on. Running lint's NewApi check should also stay clean, since the constants match the APIs they protect.